On the category screen, several things misbehave. Tapping a sub-group after "all" was in effect can still show products as if "all" were selected. A failed category load leaves the pull-to-refresh spinner running. A failed add-to-cart response with no details crashes instead of showing a toast. Adding a product that has no pack info also crashes. The screen should show the chosen group's products, stop the spinner on failure, and never crash in these cases.

When a third-level group is tapped, the click handler sets itemGroup, resets currentPage to 1 and marks the adapter selection, then calls getProducts(). It never clears isAll. If "all" was active before, getProducts probably still uses that mode and ignores the chosen group, so I reset isAll to false before fetching. The category request callback only handles success. On failure nothing stops swipeRefreshLayout, so I override onError, call super, and set refreshing to false.

There are two crash paths. The FAIL branch of addToCart reads resp.returnObject.reasons without checking returnObject. I add a null check on returnObject, so an empty failure falls through to the existing generic-toast branch the comment describes. In the add-to-cart click, packM.getSize() is called on a product that may lack packM. I use a safe call with an empty-string fallback, so the request still goes out. Whether the server accepts an empty qty needs checking. Tests should cover tapping a group after "all", a failed category load, a FAIL response with a null returnObject, and a product with null packM.